The connection code that opens the push web socket refers to OkHttp types and calls through short, unclear names (aa, ac, m, u, and single-letter methods such as a, b, c, d). It only builds against a library build that exposes those names, and nobody can tell at a glance what the request, headers or cookie look like. I want this class written against OkHttp 3's normal public API, with the same behaviour. The request URL, headers, token cookie, zero ping interval and open callback must stay exactly as they are. This should be done alongside the other OkHttp call sites being moved over.

Right now the class builds its handshake request with aa.a_2, which is a request builder. It sets the URL with a(url) and fills a u.a_2 header builder through repeated a(name, value) calls. uid is added only when it is non-empty. When the token is non-empty, it builds an m cookie through m.a_2 and sends only name=value as a Cookie header. The request is then finished with d() and passed to WebSocketConnection.connect. On the client side, the "interval" field A is set through okhttp3.internal.c_2.a("interval", 0, SECONDS), a helper under the library's internal package. onOpen receives the response as ac. None of these names say what they are, and they tie the code to a library surface that the rest of the project is leaving.

The fix is to use the public names directly. The request becomes Request.Builder with url(...), headers(...) and build(). The headers become Headers.Builder with add(...) and build(). The cookie becomes Cookie.Builder with name, domain, value and build, read back through name() and value(). The response type becomes Response. For the ping interval I call pingInterval(0, TimeUnit.SECONDS) on the client builder instead of writing the field through the internal helper. That is the public way to express the same setting, and it stops this class from reaching into okhttp3.internal at all.

The cookie needs care. The old call passes (host, false) to the domain setter. In OkHttp's Cookie.Builder, domain(host) is the non-host-only form and hostOnlyDomain is the other one, so domain(host) keeps that meaning. Only the name and value ever reach the header, so the domain mostly matters for the checks build() performs. If host is null or cannot be made canonical, the builder throws. That should be no different from before, but I will keep the behaviour identical rather than add new guards. Headers.add also rejects null values, so a null version, bizType or similar field fails the same way it probably did before. I am not changing which fields are optional: only uid and token are guarded by TextUtils.isEmpty.

I considered a wrapper around the short names instead of a rewrite. It would keep the dependency on the odd library surface and only hide it, and the neighbouring call sites in SharkSocket, CollectorJarDownloader and the param interceptor are moving to the public names too. So a direct rewrite keeps the project consistent.

Other code has to agree. onOpen overrides ConnectionListener2, so that interface's signature has to take Response. WebSocketConnection.connect has to accept a Request, and the listeners from snapshotListeners probably need to match. The other client builder calls here still use c(...), b(...) and a(...) for the write timeout, read timeout and GuardInterceptor. They are left alone in this pass, and their mapping still needs a look before they are renamed.

A test should build the request with fixed inputs. It should check that the URL matches the publish config, that each header name carries the given value, and that uid is present only when non-empty. The Cookie header must be exactly "token=" followed by the token, and absent for an empty token. The built client should report a ping interval of zero, and onOpen must still reset retryCount to 0.